In the transaction history filter screen, code outside the fragment needs to handle a transaction-type choice. Today it cannot record which type was picked or restyle the type buttons to match. Picks made outside the fragment should update the filter and show the same checked look.

Right now the fragment keeps `transactionType` as a private string that starts out empty. It also keeps `setButtonSelected` private. When a button is selected, that function sets the `ic_checked_tick_md` icon with text-start gravity. Its own comment says the restyling is done by hand rather than through the toggle group's checked state, so every path that changes the selection has to call it. A handler living outside the fragment can't read or write either one, so it could change the selection without updating the stored type or the look. I'm opening up just these two members and leaving the other filter fields private.

I considered going back to the toggle group's checked state. I'm not doing that, because the comment makes clear the manual restyle is intended. I also considered adding one wrapper method that does both jobs. Loosening visibility is the smaller step, and it fits the way other screens hand their callbacks to separate classes that reach into the fragment.

One edge case: `setButtonSelected` calls `requireContext()`, so outside callers must only use it while the fragment is attached. A test should check that choosing a type from the outside handler stores the expected `transactionType`. It should also check that the chosen button gets the tick icon, and that deselecting brings back the unselected style.